The W6s user database opens with no encryption key, unlike the other user databases, which all use the shared workplus key. It should open with that same key so that every user database behaves the same way.

Today `databaseKey()` in `W6sBaseRepository`'s companion returns null. Its comment explains why: the other user databases take `EncryptHelper.getWorkplusEncryptedKey()`, but that helper was not available to this part yet. That reason no longer holds, so the placeholder can go. I'll import `EncryptHelper` and have `databaseKey()` return its key, narrowing the type from `String?` to `String`. I'm calling the existing helper rather than deriving a key locally, so this database and the others cannot drift apart. Both the readable and writable accessors already get their key from `databaseKey()`, so one change covers both.

Some things still need a look. A file created earlier without a key may not open once a key is passed. Whether `W6sDatabaseHelper` or the strategy layer handles that case needs checking. I should also confirm that the helper returns a usable value before login. A test should pin down that the key handed to `getStrategyReadableDatabase` equals the helper's value.